The anchor contribution rank class still calls the old logging and thread-posting helpers, while the rest of the room code (gift service, follow/fans pendant, noble and rank logic) is moving to the renamed ones. The point is for the whole module to log and schedule work the same way, and to stop relying on the old entry points so they can be retired. Nothing should change in behaviour: the same messages at the same levels, the same work running on the UI thread, the same 2000 ms delay, and tasks still cancelled on teardown.

This class logs through LogUtil.debug, LogUtil.info, LogUtil.error and LogUtil.printException. It schedules its result handling through ThreadCenter.post and ThreadCenter.postDelayed, always passing `this` as the key, because the class implements ThreadCenter.HandlerKeyable. The places are: the push listener for cmd 48, queryRankInfo, the parse-failure paths in the rank response and the broadcast update, and queryRankListHeadLogo. Then there are the posted runnables that clear initialLoad, that replace rankList, and that call notifyObservers with EventType.UPDATE_LIST. The delayed refreshTask runs after 2000 ms. None of this is broken in itself. It just uses the old names while the other room classes switch to the short log levels and to explicitly UI-thread posting names.

The mapping is one-to-one. debug becomes d, info becomes i, error becomes e, printException becomes logException. post becomes postUITask and postDelayed becomes postDelayedUITask. I am keeping every argument as it is: the tag, the format strings with their %s and %d placeholders, the `(byte) 48` argument, the string-concatenated messages, the `this` key, and the 2000 ms delay. A rename should not be a chance to reword logs that people may grep for. The "UITask" names also say out loud something these runnables depend on. They mutate rankList, pendingRankList and initialLoad and then notify observers, so they must run on the thread that owns that state. I still need to check that the new posting calls really target the main thread, as the old ones presumably did, and that they key tasks by the HandlerKeyable the same way.

I could have added a thin wrapper in this class that forwards to whichever API exists. That would hide the migration and leave two vocabularies around. Since the gift service, the pendant and the noble/rank logic are being moved in the same sweep, direct calls keep the module consistent.

The main edge case is cancellation. Removal by key has to keep matching the tasks posted here, or a delayed refresh could fire after the rank object is torn down and notify stale observers. The noble/rank logic moves from removeTask to removeUITask in the same sweep, so I should check that whatever cleanup this class does, probably something keyed on `this`, also uses the matching UI-task removal. Otherwise it may no longer find the tasks. The other case is the exception logging. logException must accept a bare Throwable, the same way printException was called here with only `e`, and still produce the stack trace, because the two parse-failure paths rely on it before returning early.

Beyond this file, every caller of the old LogUtil and ThreadCenter names across the project has to move too, or the old names have to stay until the sweep is done. I will grep for the old names rather than trust that the shown files are the full set. The format-argument overloads of the new log methods also need a look, since calls like the queryRankInfo one pass several varargs.

A test should check that behaviour stays the same. A rank response and a cmd 48 broadcast should still produce an UPDATE_LIST notification on the main thread with the same list contents. The head-logo refresh should still be delayed by 2000 ms. Tasks keyed on the instance should be gone after teardown so that no callback arrives later. Malformed bytes in either parse path should log the error and return without posting anything.